Several Robolectric test classes each carry their own helper for finding a live room by title on the Home list, tapping it, and picking up the screen it launches. The copies have drifted apart. The one in ShareTest scrolls by a fixed pixel amount and inspects whatever child views happen to be attached. Its callers then separately wait for the next activity. I want a single shared way for tests to open a room by title and get back the activity it opens, so the share, chat and preview-goods tests behave the same way and are less flaky when the list grows.

Today ShareTest has a private openRoom(MainActivity, String) that grabs lay_recycler and polls with waitUntil. On each pass it walks the currently attached children looking for a tv_title whose text matches. If none does, it calls scrollBy(0, 200) and tries again. When it finds the row it performs a click on lay_item. Callers then call next(LivePreviewActivity.class) or next(LiveRoomActivity.class) themselves. LiveChatTest has a near-duplicate without any scrolling, so it can only find rooms that are already on screen. PreviewGoodsTest has a third, better version. That one is generic over the activity class, walks adapter positions from 1, scrolls to each position, waits for its view holder, compares the title and clicks.

The underlying problem is duplication plus fragile lookup. Pixel scrolling depends on item heights and on what the layout manager has attached. It also keeps scrolling until waitUntil gives up if the title is missing or the list runs out. The position-based walk goes through the adapter one index at a time, and it waits for the adapter to report that many items, so it also covers a list that is still loading.

I'm lifting PreviewGoodsTest's version into AppTestBase as a protected generic openRoom(MainActivity, String, Class<T>). It moves there rather than being copied or reshaped from ShareTest's loop because it already returns the launched activity and handles off-screen rows. ShareTest's three call sites collapse into one line each, and the RecyclerView import goes away. LiveChatTest's private helper keeps its greeting wait but delegates to the shared method. PreviewGoodsTest drops its copy. That copy used a text(item, id) helper that may live in PreviewGoodsTest. So the base version reads tv_title through an explicit TextView cast and getText().toString(). AppTestBase needs the RecyclerView import.

Edge cases: iteration starts at position 1, which presumably skips a header row. A row without tv_title would throw on getText(), since the cast of a null view does not throw. A missing title still waits until waitUntil gives up, just as the pixel-scrolling loop inside waitUntil did. The existing tests are the check: roomShareLinks must still land on a LivePreviewActivity for "母婴用品福利日" and on a LiveRoomActivity for "家居好物限时秒杀". posterSaveAndShare must still reach the preview for "厨房小家电上新". The chat and preview-goods tests must still pass.